The form-override service interface takes every identifier as a bare Long: proposal, opportunity, package, form override, the PDF and XML files, and the attachment file. Calls with five or six Long arguments in a row are easy to get wrong. Swapping two of them compiles fine and then quietly looks up the wrong record. Each kind of id should be its own type, so that a mix-up fails at compile time. The create and delete operations should also be able to report failure through their error list without having to produce an override object.

Today the PropOppPkgFormOverrideService interface is typed entirely in Long. getPropOppPkgFormOverrideAttachmentFileById takes proposalId, propOpportunityId, propOppPackageId, formOverrideId, attachmentFileId and id, all Long. Nothing stops a caller from passing formOverrideId where attachmentFileId belongs, and the repository lookup would just come back empty or hit the wrong row. The other sibling services have the same shape. PropOpportunityService and PropOppPackageService are being moved to typed ids too, so this interface has to follow to stay consistent with them.

The fix is to use the id wrappers from the internal util package: ProposalId, PropOpportunityId, PropOppPackageId and PropOppPkgFormOverrideId. For the files I use distinct types: PropOppPkgFormOverridePdfFileId, PropOppPkgFormOverrideXmlFileId, PropOppPkgFormOvrdAttachmentFileId for the attachment record, and PropOppPkgFormOvrdAttachmentFileFileId for the file inside it. That last name reads oddly. Still, keeping the attachment record and its underlying file as separate types is the whole point, because those are exactly the two arguments that sit side by side and are easiest to swap. A single generic "FileId" would be shorter, but it would let the PDF, XML and attachment file ids be confused with each other again.

I am not changing the repositories to take the wrappers. The implementation keeps calling the existing finder methods, such as findByProposalIdAndPropOpportunityIdAndPropOppPackageIdAndId, and unwraps with .id at the call site. That keeps the Spring Data queries untouched and confines the typing to the service boundary, where callers actually assemble these argument lists.

I also want to adjust two return types. createPropOppPkgFormOverride and deletePropOppPkgFormOverride currently promise a non-null PropOppPkgFormOverride alongside List<Error>. That means a failure path, such as a missing package or an override that does not exist for delete, still has to fabricate an entity. Making the first component nullable matches what PropOpportunityService already does for deletePropOpportunity. While I'm in the implementation, getAllPropOppPkgFormOverridesForPackage declares List<PropOppPkgFormOverride?> even though the interface says List<PropOppPkgFormOverride>. I'll align it to the non-nullable list so the override matches the contract exactly.

Everything that calls this interface has to change with it, most likely the controller that builds these ids from path variables and any tests that call the service directly. Those call sites need to wrap their Longs. Any caller of create or delete that destructures the pair and uses the first element directly must now handle null. I'll need to check each of those, probably by keying off whether the error list is empty. The package service changes in the same sweep, and that work also replaces the inverted defaultPackage flag with isNih taken straight from the upsert DTO. That is separate from this interface but lands together.

For tests, I want a service-level test that each getter forwards the unwrapped values to the repository in the right positions. The pdf/xml/attachment finders are the most important, since a transposition there is what this change guards against. I also want tests that create and delete return a null entity with a non-empty error list when the target is missing, instead of throwing. Compile-time protection covers the rest.